The save-to-album share dialog still builds its download chain on the old in-house reactive wrappers: its own Observable, a main-thread scheduler helper and a scheduler-transformer helper. The rest of the app is moving to RxJava 3 and RxAndroid, and this dialog already uses RxJava 3's Schedulers for the io thread, so it mixes two stacks. The dialog should run entirely on the RxJava 3 / RxAndroid types. Behaviour must not change: the size label and the download result are still handled on the main thread.

Right now the dialog imports Observable from the reactive package, MainThreadSchedulers from main.thread and SchedulerTransformers from transform. It uses Schedulers.io() from RxJava 3 for HttpClient.download. Observable.just(size) moves the file-size label update to the main thread through MainThreadSchedulers.mainThreadWrapped(). The download chain then switches to the main thread, maps non-1 codes to a toast and dismiss, and filters them out. Before subscribe it switches again through SchedulerTransformers.observeOn(MainThreadSchedulers.mainThread). I want to swap only the imports and scheduler references, to io.reactivex.rxjava3.core.Observable, AndroidSchedulers and RxAndroidPlugins. The operator chain, the code != 1 handling and the toast text stay as they are, so the migration can't quietly change when the dialog dismisses or what it shows.

The same swap is happening in EditUserActivity, SaveToAlbumWidget, the like and watch-later actions and others. I keep call shapes parallel to theirs: mainThreadWrapped() as a method and mainThread as a property argument. Still, I need to check that AndroidSchedulers really exposes mainThreadWrapped(), that RxAndroidPlugins provides observeOn, and that the property-style mainThread resolves. Elsewhere the equivalents are called ofScheduler and forScheduler, and ToastCacheDialog calls mainThread() as a method, so the names probably need reconciling before this compiles. A test should pin down three things: the size text is set on the main thread, a code-1 download proceeds to the save step, and a non-1 code toasts and never reaches the save.